The category filters that CategoryBean builds are created with a bare 0 as their type. That includes the leading "全部分类" entry and one entry per child category. Readers have to guess that 0 means a category filter. The type should be stated in readable terms so the code is clear and stays correct if the type values change.

The method fills a list of CategoryPresenterV2.GoodsFilter. It first adds an "all subcategories" entry with id 0L and the name "全部分类". It then returns early if children is null. Otherwise it adds one filter per non-null child, using that child's id and name. Every one of these filters is built with a literal 0 as its first argument, the filter type. That type is supposed to say these are category filters. Nothing at the call site says so, and if the presenter ever renumbers its types these filters would quietly end up as the wrong kind.

I plan to use the type constant GoodsFilter exposes for category filtering, TYPE_FILTER_CATEGORY, in both constructor calls. Leaving the literal 0 with a comment would keep the same coupling to a number. I still need to confirm that TYPE_FILTER_CATEGORY exists on GoodsFilter and equals 0. If it does, behaviour does not change: the id-0 "all" entry stays first and the child order is kept. A test should check that every returned filter, including the leading one, has the category type, for null children and for a populated list alike.